The contact lists in the dialer crash or look wrong for some contacts. A contact saved with an empty name brings down the all-contacts list, and the same happens in the favourites and contacts lists, because the adapters read the name's first character without checking it. Separately, when a contact has no photo and its name starts with something other than a letter (say "+1 Desk" or "9 Lives"), a recycled row keeps the previous contact's photo or coloured letter. Empty names should group under "#" and display normally. Photo-less, non-letter rows should show the default icon.

In the sectioned contacts adapter, getSectionTitle and onBindViewHolder both take getContactName().charAt(0) with no guard, and the existing comment on getSectionTitle already warns that an empty name makes that throw. When a row has no photo, the bind code only touches the views if the first character is a letter. In that branch it makes mateial_letter visible, hides img_photo, picks a random shape colour and sets the letter. Any other first character falls through without changing visibility or content, so a recycled holder keeps whatever the last row left behind. The favourites and contacts adapters carry the same two faults.

My fix is to read the name once and use a space when it is empty. A space is not a letter, so getSectionTitle returns "#" and the empty name sorts with the other non-letter names, with no separate branch. It also sends the bind path into the non-letter case. I am choosing this over skipping or filtering empty-named contacts, which would hide real entries from the user. For the recycling problem, I add an else branch that makes img_photo visible, hides mateial_letter and sets the default bitmap: defaultIcon in this adapter and in Favorites_Adapter, and the existing b in Contacts_Adapter. Setting both visibilities explicitly on every path means a bind never depends on what the holder showed before. In Favorites_Adapter and Contacts_Adapter I also make context an instance field instead of a static, so one adapter no longer overwrites another's context.

Tests should cover two things. First, an empty-named contact, marked favourite, should survive through the dialer: it should appear under the "#" header in the all-contacts list, and both lists should lay out their rows without crashing. Second, a single holder should be bound first to "Ann" and then to "+1 Desk", for each of the three adapters. After the second bind, mateial_letter should be GONE and img_photo should be VISIBLE.